The SafeParcel writer helpers have single-letter names (g, h, f, a, b, c, d), and nothing in the names says what each one writes. Every caller, including ParcelCreatorDispatch.writeToParcel, FeatureVersion and the dispatch tests, has to look up which letter writes a string, a bundle, a parcelable or a typed array, and which two must be paired around a length-prefixed field. That makes the wire-format code hard to review and easy to get wrong. The helpers should have descriptive names. Their behaviour, the bytes they produce, and the begin/end pairing contract must stay exactly the same.

Right now SafeParcelWriter exposes static methods named by single letters. g writes a header int combining 0xFFFF0000 with the id, then writes a zero placeholder and returns the data position. h goes back four bytes before that start, fills in the byte count since start, and presumably restores the position afterwards. f writes a fixed-size header of size shifted left 16 and or-ed with the id. c, a, b and d write a String, a Bundle, a Parcelable and a typed array, and each goes through a private write helper that skips null values and wraps the value in a g/h pair. The code is correct. The trouble is that every call site reads like a cipher. The comments in ParcelCreatorDispatch's writeToParcel even have to explain that the value returned by g goes to h on the last line.

I want to rename them by role. g becomes beginField and h becomes endField, because they bracket a length-prefixed field or object. f becomes writeHeader, since it only writes the header and the caller writes the value. c, a, b and d become writeString, writeBundle, writeParcelable and writeTypedArray, after the type of value each one writes. I considered keeping the letters and adding descriptive aliases. I dropped that because it leaves two vocabularies for the same bytes and invites mixing them. A plain rename, with no bodies changed, keeps the output identical. It also means the existing round-trip tests already show that nothing on the wire moved.

The renamed helpers must keep behaving as before. The null-skipping in write has to stay, because the reader relies on a missing field leaving defaults in place. The test skipsUnknownIdsAndKeepsDefaultsOfAbsentOnes depends on that. The pairing contract is unchanged too: every beginField needs a matching endField with the position it returned. Nested objects such as the optional token at id 5, which is written only when non-null, depend on that order. The doc comments on beginField and the comments in writeToParcel that mention h need rewording so they name endField.

The other call sites have to move with the rename. That includes ServiceRequest serialization in ParcelCreatorDispatch, FeatureVersion.writeToParcel, and the test file's own helpers. In the tests, field calls beginField and endField, intField and longField call writeHeader with 4 and 8, and the inline writes of strings, parcelables, bundles and typed arrays get the new names. Other Parcelable classes probably call these helpers too, and I should search the project for any remaining references to the old names. After the rename, any call site I miss fails to compile rather than misbehaving, so the compiler catches them.

The tests in ParcelCreatorDispatchTest already pin down the byte layout: nested objects, status with a pending intent, feature arrays, bundles, records, and skipping unknown ids. They don't need new assertions. They should pass unchanged apart from the method names, and that is the check that this is a pure rename. If I touch anything beyond names, the round trips through read() will show it.

Since the arguments and return types stay the same, the only risk is a mechanical slip. The likeliest are swapping writeParcelable and writeTypedArray, which were b and d, or writeString and writeBundle, which were c and a. I'll check each mapping against the call the body delegates to, not against memory.